The callback classes in the sync package, including this one, are written against interfaces and helpers with opaque short names (o3.b_2.a_2, zb.i_2, u4.Task, zc.j_2.f, hd.f_2.e and similar) instead of the public Firebase, Play Services Tasks, datatransport, RxJava and Kotlin runtime APIs they actually use. The code is hard to read and review, and it cannot be built or tested against the published libraries. I want each callback to implement the real library interfaces with their real method names. Every existing behaviour per `kind` should stay the same.

This class is one object that serves many roles, picked by `kind`. It acts as a Completable source that saves a preference through ContextPersistenceManager. It loads persisted events plus their metadata from SQLite. It is a Single source that runs the consent-push coroutine. It acts as a critical section that loads or records a scheduler batch, a Task continuation for FCM and remote config, a chain of two deferred handlers, and a completion listener for the messaging service and token fetch. Every one of those contracts is currently expressed through names like a, b, c, d and f on interfaces such as o3.b_2.a_2 or zb.c_2. Nothing about those names says which library contract is meant.

The fix is to map each opaque interface onto the real one from its call shape. The CompletableEmitter-taking a becomes CompletableOnSubscribe.subscribe, and the emitter's a and b become onComplete and onError. The Single b becomes SingleOnSubscribe.subscribe. c becomes SynchronizationGuard.CriticalSection.execute, d becomes Continuation.then, and f becomes Deferred.DeferredHandler.handle over a Provider. u4.Task becomes com.google.android.gms.tasks.Task, where k is getResult and o is isSuccessful. The Kotlin helpers map to Intrinsics.checkNotNullParameter, BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and Function1.invoke. I could add a thin local shim that keeps the short names. I won't, because that keeps the opacity and still doesn't compile against the real artifacts.

The event-loading apply needs the most care. Today it reads the batch limit from eventDatabase_.g via limits.c() and calls eventDatabase_.q and n3.r_2.u on the store itself. I'll keep the algorithm exactly. First load events for the request's priority. Then top up from the other priorities while `batchSize - events.size()` is positive, stopping at limit <= 0. Then build an "event_id IN (...)" query over event_metadata and rebuild each event that has metadata through toBuilder, addMetadata and build, finishing with PersistedEvent.create. The loading, cursor handling and metadata reading aren't public on SQLiteEventStore, so they have to live in a small package-level helper along with the batch size. I'll need to check that the helper's constant matches the limit the store config used to supply.

A few call sites change shape and need verification rather than a mechanical rename. The remote-config branch goes from b(0L, task, map_) to fetchIfCacheExpiredAndNotThrottled(task, 0L, map_), so the argument order must match the real signature. The messaging completion branch used to pass owner, intent and task to a static helper. It now calls finishTask(intent) on EnhancedIntentService, and I should confirm nothing depended on the task there. The 402 branch gates on PlatformVersion.isAtLeastO() and continues the bind with a direct executor and a continuation that yields 403. That behaviour should be checked against what the old continuation produced. The unused `lock` read goes away, and NetworkRepository becomes repository.coroutines.NetworkRenteViaRepository. Replacing n3.r_2.a_2 with java.util.function.Function needs a look at minSdk, since that type needs API 24.

The same treatment has to reach PreferenceTask and EventTaskHandler, which share these interfaces, including Intrinsics.stringPlus for the bearer header. The m_2 scheduler's `c` field must expose loadBatch and recordSuccess. Callers that invoke the old short method names need updating too.

A Robolectric test should pin down several behaviours. The event query should fill the batch across priorities up to the limit and attach metadata only to events that have rows. The preference save should complete or error depending on saveData. The token listener should call the callback with TokenFetchException when the task fails or its result is null, and call the action with the token otherwise. The deferred handler should forward the provider to both handlers in order.